When the drift-bottle server returns fewer bottles than there are slots, for example because the user has blocked nearly everyone, the empty slots should disappear. Tapping one should not open the bottle box. A short page should show only the bottles it actually has.

The refresh path probably fills the bottle slots assuming a full page. Slots past the end of the returned list keep whatever visibility and data they had, and the click handler on a covered slot probably indexes the bottle list without checking its size. The result is either a stale bottle or an out-of-range failure when the box opens. I need to check exactly how the wrap and cover children are bound before deciding where the guard belongs. Hiding surplus slots once on refresh is not enough if the click can still reach them, so both binding and clicking need a bound on the list size.

To reproduce it, I have user 1005 deny 1001 through 1004 through the test server, switch to 1005 and press refresh. The test then waits for the first slot in the activity's wrap to become visible. It pins that the second slot there is GONE and that slot 0 of the wrap on the view the test holds as page is GONE too. Tapping cover slot 1 on page must leave driftBottleBox INVISIBLE.